Error states across the app's view models pass raw integer literals as string and drawable resource IDs, for example in DeskSheetViewModel.showUnknownError. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Error messages should refer to their resources by name.

Right now DeskSheetViewModel.showUnknownError builds its error as CallError(2132017908, 2132017737). Those are hardcoded resource IDs. Nobody reading the code can tell which title and message the user sees, and aapt can reassign IDs on any build, so the literals can end up pointing at the wrong string or at nothing. The same pattern shows up in other error paths that share the same title literal, 2132017908: StateError construction in CardViewModel, the visitor check-in and check-out paths, the delivery create and delete paths, release desk, the visitor list loader and WelcomeViewModel.

I'll import com.mireno.app.R and swap each literal for its symbolic R.string or R.drawable reference. Here that gives R.string.load_rooms_continuation_error_2 for the title and R.string.card_view_model_error for the message, the same pair CardViewModel uses in its fallback branch. The alternative would be a shared constants file of ints, but that just moves the fragile numbers somewhere else. Behaviour should stay the same as long as each name matches the resource its number referred to. A test should assert that showUnknownError emits an error carrying those two R.string IDs.